When a timed loc change starts or is undone in game, the old loc is taken off the tile, but the new loc only appears if the view's map load is still held. Once that load has been released, which is the normal state while playing, only the removal takes effect, so the replacement object never shows up. The replacement loc should be placed into the view's own scene and heights in that case too.

Right now method_6b76 removes the loc from the layer on the tile. If id is not -1, it picks the view's map load: the top-level load when view.isTopLevel(), otherwise the other one. Only when that load exists and its view field is this view does it call gt.method_6161 to place the new loc. Otherwise nothing is placed, and it.method_6977 still queues the change for the renderer. So in game, after the load is gone, a changed loc vanishes instead of being swapped. The doc comment already admits this.

I don't want to keep the load alive just for this. I also don't want to route through gt, which probably writes into the load's own state. The map load builds locs through cc, so I'll call cc.method_626d directly with the same view, plane, x, y, id, rotation and shape. That places into the view's scene and heights. Its shading writes use work arrays that cc makes and frees, so I'll wrap the call in cc.method_6178 before and cc.method_617a after, the way the load does. Those two calls need to stay paired. Whether cc.method_626d is fine with a null last argument, as gt's call takes second to last, still needs a look. The load-held path stays as it is. A test should check that after the load is released, a timed change with a real id leaves the new loc on the tile, and that id -1 still only removes.